In the traditional horizontal "En reparto" list, a driver who marks two clients one after the other, before the server has answered the first, should see both clients leave the list. The answers can arrive late, after both dialogs are confirmed. Today the list may not end up with both rows gone. Separately, marking a client in the "Entregados" list should not start new network threads that live until the process ends. Each mark should reuse the app's existing request handling. Tests should cover both cases so they do not come back.

The horizontal tests already cover marking one client and waiting for its row to go. They never cover two marks whose answers are both still pending, and they never check what a mark costs in background threads. Volley's request queues start NetworkDispatcher threads that run until the process ends. Other screens are moving from a fresh Volley.newRequestQueue per call to a shared queue in the Network helper. So a screen that still builds its own queue per request probably leaks a set of dispatchers on every mark. I want a test that makes that leak visible.

For the thread check, I count live threads that are NetworkDispatcher instances through Thread.getAllStackTraces. I take the count just before marking a row in "Entregados" with radioPE, wait for the row to go, and assert the count is unchanged. That test already starts by opening the "Entregados" list, so any shared queue exists before the baseline. A correct implementation therefore adds no threads and the assertion stays stable.

For the two pending answers, I need both requests to reach the service before either response is handled on the main looper. The stub can be held as a monitor so the service waits. Inside a synchronized block on stub, I click the positive button of the latest AlertDialog and idle the main looper so the click runs. After leaving the block, I poll until stub.destino(position) shows id_estado 1, capped at 500 waits of 20 ms, then sleep briefly so the response is queued. I do not idle the looper, so the answer stays pending. After both positions, I idle once and expect the adapter to hold 1 item, down from the 3 it had.

If removal works by position captured at click time, or if each answer reloads the list without the other client's change, the second removal probably lands on the wrong row or puts a row back. The test pins down only the outcome: both rows go regardless of answer order. The fix in the adapter or fragment still needs a look. New imports are Looper, the appcompat AlertDialog, NetworkDispatcher and ShadowDialog. The new test throws Exception because of the sleeps.